The card code talks to its hosting list through a scatter of one-off callbacks (item opened, comment opened, document clicked, item clicked) spread over different listener types. Hosts should get one consistent way to launch screens and report opened or clicked items, so exposure is tracked uniformly.

Right now CardActionHelper opens cards through the host. When defaultAnimation is off, it still calls startWithAnimation, just with 0, 0, -1. After opening, it calls onItemOpenComment or onItemOpened, depending on scrollToComment. Other card views and listeners do the same kind of reporting through their own names: onDocumentClicked in AudioListCardView, and onItemClicked on a ChannelItemListener in ColumnClickListener. I am moving all of this onto the shared NewsListHost surface. The plain, non-animated start goes through launchIntent with the same 0, 0, -1 arguments. Opens are reported as exposure. I could have kept startWithAnimation with zero animations, but a dedicated launch call is clearer about intent.

I keep the scrollToComment branch. The comment-open path calls reportExposureItem and the normal path calls reportExposure. The surrounding handling of mTempDataSource and clearing sTempDataSource stays as it is. Every host implementation has to gain the renamed methods, and the remaining callers, such as the column and audio cards, have to move over as well. A test should use a mock host to check three things: the non-animated branch calls launchIntent with 0, 0, -1; the animated branch still calls startWithAnimation; and each scrollToComment value reaches the right reporting method exactly once.